TicketViewModel publishes its page list and its error codes through calls named `b(...)` on MutableLiveData, and that is not the LiveData API the project builds against. The view model should publish through the standard LiveData setter. Then the ticket screens get their pages, and the "unsupported ticket type" error codes 1000 and 1001, the way observers expect. The project should also compile cleanly alongside the related scanner and dialog code.

The view model keeps two MutableLiveData fields, `pages` and `errorCode`. The constructor seeds `pages` with an empty ArrayList so addPage can append without a null check. The two ticket-building paths report 1000 when contest_type is above 1 and 1001 when it is below 1. The regrouping method publishes output_pages and returns it. Every one of these writes calls `b(...)`, which is an unclear name and not a method of androidx MutableLiveData. The fix is to call `setValue` in each spot. Three of the other files in this change make the same kind of swap, replacing single-letter calls with the real ZXingScannerView, Result and AlertDialog.Builder methods.

I'm choosing `setValue` over `postValue` because the meaning should stay synchronous. The constructor needs the empty list in place right away for addPage. The regrouping method returns output_pages right after publishing them, and an observer reading `pages` should see the same list at that point. `postValue` would delay the update and could let a later addPage race with it. These methods probably run on the main thread, but I should check the callers before I rely on that. A test should pin three things: `pages` is non-null and empty after construction; contest_type 2 sets `errorCode` to 1000 and contest_type 0 sets it to 1001; and `pages` holds output_pages right after the regroup call.